WindowAuthLincenseListFragment and several sibling licence-list fragments find their host activity through showEmpty() rather than the activity that actually hosts them. So the checks for a WindowSupplementActivity host probably fail. Selection mode is not turned on, previously selected licences are not passed to the adapter, and ticked licences are not reported back. Opening licence details or the past-due screen also gets the wrong context. The fragments should talk to their real hosting activity, so that selection and navigation work in every screen that embeds these lists.

Today every place in this fragment that needs the host calls showEmpty(). That covers creating LicenseAdapter (whose first argument says whether the host is WindowSupplementActivity), getSelectedLicenses, notifySelected, the item click that calls LicenseDetailsActivity.start, and the click that calls WindowPastDueActivity.start with presenter.getType(). The name showEmpty() suggests it belongs to the base fragment's empty-state handling, not host lookup. Calling it may have side effects, and what it returns is probably not the hosting activity. Either way, the instanceof checks and the context passed to the start helpers cannot be trusted. The right source is the fragment's own getActivity(). A cached context would not help; the lookup should follow the fragment's current attachment.

I am switching each call here to getActivity() and keeping the surrounding logic unchanged. The same mistake exists in ProveLicenseListFragment, SelectLisenceListFragment, EntrustLicenseListFragment and LicensePrintListFragment, so I will fix those the same way. That includes doc comments that say the host is "reached through showEmpty()". In SelectLisenceListFragment.onAttach I could use the context parameter instead. I will stay with getActivity() for consistency, because it is already set once super.onAttach has run. Other callers of showEmpty() elsewhere still need a look.

On edge cases: when the fragment is detached, getActivity() is null. The instanceof checks then fail cleanly, so getSelectedLicenses returns null and notifySelected does nothing, as their comments describe. The click handlers only fire while the fragment is attached. createAdapter keeps its existing licenseAdapter == null guard, so the flag and the selected list are captured only once.

A test should host the fragment in WindowSupplementActivity and check that the adapter gets true plus the activity's licences, and that notifySelected reaches addLicense. Hosted elsewhere, it should get false and null. Item and past-due clicks should start the right activities with licenseId, stateKey and the presenter's type.